The submission download intent builder uses setter names that don't match what callers pass. A file URL goes into the "file id", the document id into the "subtitle", and the section id into the "assignment id". Course material links should pass each value under an accurate name so the code is readable and hard to misuse.

Right now `buildSubmissionIoIntent` passes the download URL to `setFileId`, the document id as a string to `setSubtitle`, and the section id to `setAssignmentId`. Inside the builder, `build()` forwards that `assignmentId` field to `SubmissionActivity`'s `setRealmId`. The data reaches the right place, but only because the builder quietly reinterprets its own fields. Anyone reading the router would assume the wrong meaning for each value. I'm renaming the builder's setters to what the values really are: `setFileUrl`, `setAssignmentId(String)` and `setRealmId(Long)`.

This is a pure rename. The same values should flow through, and `setSectionId`, `setDraft`, `setReadOnly` and `setEnabled` stay exactly as they are in the router. `setFileId` becomes a `Long`-typed setter, so the router's URL must move to `setFileUrl`. Otherwise it won't compile. Every other caller of the old setters needs the same update, including the existing submission activity test that opens an assignment through this builder. That test should still download the file and launch the viewer with the same realm, assignment and section values as before.